Our pinned-header list adapters all tell header rows from body rows with the raw numbers 1 and 0. This is repeated in every adapter's addItemTypes and convert. It is easy to get backwards and hard to read. We want each adapter to refer to header and data row types by clear names instead of magic numbers.

In OtherListAdapter, addItemTypes maps type 1 to contract_list_adapter_item_head and type 0 to other_list_adapter_item_body. convert then switches on getItemViewType with case 1 and case 0. The same pairing appears in many sibling adapters: JieSuanListAdapter, ShenQingListAdapter, PickSubjectAdapter and several Kotlin ones. Some of them carry comments like "1: header, 0: body" only to explain the numbers. Nothing enforces that registration and dispatch use the same values.

I'll use TYPE_HEADER and TYPE_DATA in both places. They are probably defined on BaseHeaderAdapter, so every subclass shares one definition, and a local constant in each adapter would just repeat itself. I still need to check that they are compile-time constants so Java switch cases accept them. They should keep the values 1 and 0 so the pinned-header logic keeps working. A quick check should confirm that header rows still bind tv_head and body rows still bind their fields.